In the book editor, dragging a border from the Borders tab onto a picture frame on a page, or dragging a photo from the photos panel onto a frame, does nothing useful. A frame cannot be filled with a photo by drag, and a border the picture names is not drawn on the page, so what the user sees differs from the exported PDF. Dropping a photo should fill the frame. Dropping a border should frame the picture on screen the way the export draws it. Both should be undoable and redoable, and both should be kept when the book is saved and reloaded.

The picture items on an EditorPage get mouse listeners for selecting and moving, but nothing accepts a drop. PictureImage paints its image and the base border only. It never draws the picture border that its PagePicture names, even though PagePicture already stores a border by name. PictureBorderDAO keeps its categories in a HashMap, so the order of the Borders tab is arbitrary. It also has no way to find a border by its name. That lookup is what the painter needs, because the page only knows the name.

My plan is to give each PictureImage item its own DropTarget when it is added to the page. That way the frame under the cursor is the target, and I avoid working out which item is under a point on the page. The handler walks the current flavors. A PictureBorder object supplies the border's text. A non-empty list whose first element is a File supplies the image. Whatever the drop does not carry keeps the picture's current value. I reject the drop when there is no page panel or window, when the picture is locked, or when the page is not the event handler.

The actual change goes through a new undoable command, not a direct set on PagePicture. That puts it into undo, redo and the dirty state the same way the other edits are. The command records the old image, border and image location. When the image really changes it clears the location, so the new photo is laid out fresh. Undo puts the old location back. Dropping the same file again therefore keeps the current crop. The command fires the page's state change and refreshes the book images panel when that panel exists.

For drawing, PictureImage looks up the named border in a static PictureBorderDAO and paints it in both the paint and print border paths, so the screen matches the export. The lookup reads the borders lazily if none have been read yet. Switching the DAO to a LinkedHashMap keeps the categories in file order, which the tab and the test both rely on.

The test drives a real drop without an OS drag. It builds a Transferable for the data and a DropTargetDropEvent on the item's own DropTargetContext. The event overrides getTransferable and getCurrentDataFlavors, because the context has no real transfer behind it. Then it calls target.drop on the EDT. A border travels as a JVM-local object flavor of its class, and files travel as javaFileListFlavor, like a drag from those panels. acceptDrop and dropComplete on this context are probably harmless, but that is worth confirming.

The border test should pin that the first border in the Borders tab list is "Thin Black". After the drop, the picture records that border. The rendered page is dark at the picture's left edge, one selection margin in and halfway down. Undo clears the border, and after redo and save the reloaded book holds "Thin Black" on the first picture of the first regular page. The photo test should check that the dropped file becomes the image path, that undo brings back the default placeholder, and that after redo and save the reloaded book has the photo.